In the server list, the VIP badge shows up on rows for servers that are not VIP, and for users who already have a subscription, once they scroll. Rows should show the badge only for VIP servers when the user is not subscribed, so that paying users are not wrongly prompted.

Right now onBindViewHolder in ServerListAdapter reads "SUBSCRIBE_KEY_VALUES" from prefManager. When the user is not subscribed and the server is VIP, it calls setVisibility(0) on vipIcon. No path ever hides the icon again. RecyclerView reuses view holders, so a row that once showed a VIP server keeps its badge when it is later bound to a free server, or after the user subscribes. The cause is a show-only branch inside a recycled view.

The fix is to set the state on every bind. I add an else branch that calls setVisibility(8), which is GONE, so the icon takes no space. I pick GONE over INVISIBLE to match that. I could reset the icon at the top of the bind instead, but an explicit if/else keeps the rule in one spot. ServerAdapter has the same pattern and needs the same else branch. A test should bind a holder to a VIP server and then to a non-VIP server, and check that vipIcon ends up GONE. It should also check that a subscribed user never sees the badge.